The featured-content mapping file still imports utilities, the Brand type, string helpers, the feature-flag helper and a few domain and presentation model types from their old packages. It also reads the current brand through the old BrandConfig accessor. Those locations have been consolidated elsewhere in the project: the app.core util and Brand packages, app.ui.util, the Optimizely client, and relocated home/shop and account model packages. Other files have already moved to BrandConfig.getDefault().getBrand(). This file needs the same update so that it compiles against the consolidated layout. Brand-dependent behaviour must not change: Athleta still gets its own store-info items, and the swatch image type selection stays as it is.

Today this file pulls Brand from a brand package and small helpers like applyColor, doubleOrZero, formatCurrencyNoDecimals, getSecondOrNull and setDebounceClickListener from a loose utils package. It takes getStringOrEmpty from resources and FeatureFlagHelper from featureflags. For brand checks it calls BrandConfig.current(), then reads .brand or .swatchImageType. The same consolidation is happening across the codebase. Other mappers and view holders are switching from BrandConfig.instance or getInstance() to BrandConfig.getDefault().getBrand(), and from scattered helper packages to app.core.util and app.ui.util. So this file probably won't compile once the old locations go away.

Most of the fix is import rewiring. Brand moves to app.core.Brand, the helpers move to app.core.util, and getStringOrEmpty moves to app.ui.util. screenWidthPx stays under utils for now; I won't guess where it ends up. The domain NotificationViewType and AccountLoggedStatus move to the home.shop.featured and home.account packages. The presentation HotspotViewItem moves to presentation.home.shop.featured.model. The neighbouring imports such as DismissedNot…, Hotspot, Notification, Store and FeaturedItem keep their current paths; I still need to confirm they haven't moved as well.

For feature flags, the other files import optimizely.OptimizelyClient under the alias FeatureFlagHelper. I'll do the same here. The alias keeps every existing use of FeatureFlagHelper in this class untouched, which is much less churn than renaming each reference. The catch is that OptimizelyClient has to expose every method this file calls on FeatureFlagHelper. That still needs a look at the call sites further down.

Next come the BrandConfig call sites. The swatch lookup in NodeArray becomes BrandConfig.getDefault().swatchImageType. The logic around it stays the same: the uppercased type is compared to the brand's image type, and modelSizePlacements is the fallback. The two `when` branches that pick store-info items become BrandConfig.getDefault().getBrand(). Athleta still maps to AvailableStoreInfoATItem or UnavailableStoreInfoATItem, and every other brand to the generic items. I'm matching what the sibling files already use rather than adding a local wrapper, so the accessor pattern stays uniform.

There are some edge cases. getDefault() has to return the same configured brand that current() did. If it falls back to a default brand before configuration, Athleta users could silently get the generic store item. I should also check that swatchImageType is still a property on whatever getDefault() returns. If any other current() calls remain in this file beyond the ones I'm touching, they would break the build, so I'll grep the whole file.

For tests, the thing to pin down is the store-info mapping. With the brand set to Athleta, a non-null store should produce AvailableStoreInfoATItem and a null store UnavailableStoreInfoATItem. Any other brand should produce the generic items, with storeStatusText passed through. A swatch test should confirm that an image whose uppercased type matches the brand's swatch image type is chosen over the placement-based image. Beyond that, a clean compile of the module is the main check for the import moves.